On the version screen, the update prompt says nothing about what the new version contains, even though the cloud sends release notes with the version number. The prompt should show those notes so users know what they are installing. A second problem: once one update download has finished, starting it again from the same screen in the same session should also run to the end and hand the APK to the installer. The screen test should cover both, so neither breaks again unnoticed.

The current test sets the fake server's version number to "2" and gives it a 5003-byte APK. It waits for the update view to become visible and checks that the version text reads "2". Then it clicks update once, presses confirm in the latest dialog, waits for an install intent, and checks the intent's MIME type and that the downloaded file matches the server's bytes. It never looks at the dialog's prompt text, and it only downloads once. So a prompt that drops the release notes, or a second download that never finishes, would still pass.

I'll give the fake server some version content, "修复了若干问题", and check that the confirm dialog's prompt_TextView shows exactly that. The fake server probably needs to store and return this field, and the screen has to put the content into the prompt instead of fixed text. Those parts still need a look. I'll run the click, confirm, await and verify sequence twice in a loop, not write a separate test, because the failure I care about is state left behind by the first download in the same run. That could be a busy flag, the file already on disk, or a finished task that is never reset. The cause still has to be found in the download code.

On the test itself: getNextStartedActivity consumes the first intent, so the second await on peekNextStartedActivity really waits for a new start. I take ShadowDialog.getLatestDialog on each pass, so the second pass checks the newly opened dialog, not the closed one.